The playlist manager misbehaves in three ways. When loading a saved playlist is cancelled or fails, the reported status never reflects that. After a cancelled expansion, processing carries on as if nothing happened. And when expansion succeeds, the audio service is given the original unexpanded playlist, while listeners receive the expanded one. Status should be accurate, cancellation should stop work, and the service and broadcast should agree on the current playlist.

In the header-loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns the null result and lets the caller choose which broadcast to send. It never calls `setStatus`, so anything polling the status sees a stale value. I'll set `CANCELLED_LOADING` or `ERROR_LOADING` right there, because the loader there still tells cancel and failure apart. The broadcast choice stays with the caller. The caller probably sets no status of its own, but I'll check that it doesn't overwrite or duplicate this.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to whatever follows the if/else chain. A plain `return` stops that. I should confirm nothing after the chain is cleanup that still has to run. That branch also dereferences `playlist.id` before the null check in the next branch, which is worth a look separately. In the success branch, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded playlist, while `broadcastPlaylistExpanded` uses `expandedPlaylist`, so the two disagree about what is current. The comment even describes that mismatch. I'll pass `expandedPlaylist` and update the comment.

Tests should pin down three things. A cancelled or failed load yields the matching status. A cancelled expansion neither saves nor broadcasts success. The service receives the same instance that is broadcast.